The settings screen's data-binding implementation marks its fields and constructor parameters with nullness annotations imported from a bare `annotation` package, using `MaybeNull` and `NeverNull`. Those are not the standard AndroidX annotations, so lint, IDE nullness checks and Kotlin callers get no reliable information from them. The surrounding code is moving to the standard AndroidX annotations. This class should follow so that nullness contracts are consistent and recognised by the tooling. The nullable versus non-null meaning of every field and parameter must stay exactly as it is today.

Right now ActivitySettingBindingImpl imports `annotation.MaybeNull` and `annotation.NeverNull`. It puts them on the static `includes` and `viewsWithIds` tables and on the view fields: `rootLayout`, `toggleSwitch`, `dividerView`, `itemContainer`, `iconImage` and `arrowImage`. It also puts them on the eleven `clickListenerN` fields and on the two-argument constructor's `bindingComponent` and `root` parameters. The pattern is clear. The static tables and the click listeners are marked maybe-null, the views and `root` are marked never-null, and `bindingComponent` is maybe-null. The abstract parent ActivitySettingBinding and sibling classes such as ActivitySampleMvDetailBindingLandImpl, BaseDialog and SunoDownloadService are being moved to the AndroidX annotations at the same time. Those annotations are the ones Android lint and Kotlin interop actually understand.

The fix is a one-for-one mapping. `MaybeNull` becomes `androidx.annotation.Nullable` and `NeverNull` becomes `androidx.annotation.NonNull`, and both import lines change with them. I'm deliberately not re-judging whether any field is really nullable. Changing semantics here would be a separate concern and could disagree with the parent class's now-standard contracts. Every annotation keeps its meaning, and no field, initializer or constructor logic changes. Once every file has moved, the old `annotation` package may have no users left. Whether it can be deleted still needs a project-wide search, because other files may still import it.

Edge cases are few. The files must compile against androidx.annotation, which should already be on the classpath since androidx.databinding is used. Any leftover reference to `MaybeNull` or `NeverNull` in this file would break the build, so a full compile is the main check. A useful test is a build plus lint pass, with a grep confirming no `annotation.MaybeNull` or `annotation.NeverNull` imports remain. Optionally, I could add a reflective check that the constructor's `root` parameter carries `NonNull` and `bindingComponent` carries `Nullable`.